The RemoveContinuity mutation's Data class does not line up with what the server can return. The schema allows individual entries in the removeContinuity list to be null. Today the list's element type is non-nullable, and Data uses the schema's Mutation type rather than Apollo's Mutation interface. The generated model should match the schema and compile against the Apollo runtime.

At the moment RemoveContinuityMutation.Data declares removeContinuity as a nullable list of non-null RemoveContinuity. It implements Mutation.Data through an import of lightbox.graphql.type.Mutation, which is the schema's root type and not Apollo's operation interface. The response adapter reads the field with a nullable-obj-inside-list-inside-nullable chain, and the selections declare it as a CompiledListType over Continuity, not wrapped in CompiledNotNullType. So the wire contract already allows null elements, and the Kotlin type cannot hold them. I make the element type RemoveContinuity? and import com.apollographql.apollo.api.Mutation so that Mutation.Data resolves to the runtime interface.

Callers that iterate removeContinuity now have to deal with null entries as well as a null or empty list. I still need to look at the call sites and update them. A test should parse a response such as a list holding null and one object with contentItemId. It should check that the null survives and that the object's id is read. A missing contentItemId should still go to missingField.